The 0.95f blend ratio for today's tinted background is hardcoded separately in the week screen grid and in the day-of-week title row. These two must always match, or today's highlight will look inconsistent. The value should live in one shared place so changing it updates both.

In MainWeekScreenAdapter, the cell at mPosCurrentDay gets a color from ColorUtils.blendARGB. The blend mixes colorCircleDateNow with colorBackgroundDateInOfMonth at a literal 0.95f, so the result sits almost entirely on the background color with a faint trace of the now-circle color. TitleDayOfWeekAdapter repeats the same blend with the same literal for viewAllDay. Nothing ties the two numbers together, so tuning one screen's tint could silently leave the column header and the grid cells looking different.

I'll add a named constant, RATIO_BACKGROUND_NOW_DATE_IN_WEEK_SCREEN, to the common package next to the other shared helpers. Both adapters will import it. Its value is 0.95f, so rendering doesn't change. A constant is better than a per-adapter field or a theme attribute here: the value isn't meant to vary by theme, only to stay in one place. The same pass pulls out other magic defaults, such as the language index and the font size and style defaults, in the settings adapters. A test only needs to pin the constant at 0.95f and check that both adapters produce the same blended color.